On the ask screen, the picture that gets sent is not always the one the user sees. If someone picks a picture and then picks another to replace it, the first one is still uploaded. If someone picks a picture, previews it and deletes it, the deleted picture is sent anyway. The question should also be recorded against the account that asked it, even when another account is created on the device in the meantime. The upload should match exactly what the asker has on screen, and be owned by the asker.

The camera button's handler picks a file slot from Conts.fileNum. When it is 0 it writes the "ask" picture1 file and moves the counter to 1. When it is 1 it writes picture2 and moves back to 0. That alternation only makes sense on a screen with two image views. This screen shows and sends picture1 only, since image2 is null here. So a second pick lands in picture2, which is never shown or uploaded, and the stale picture1 goes out. I'll make every pick write picture1 when image2 is null, and keep the alternation for screens that really have a second slot.

Deleting has a similar gap. The picture1 delete result clears isSelectImage1, resets fileNum and empties the image view. But question still holds its picture1 file name, so the uploader probably still sends the file. I'll clear question_picture1_file there. The record-delete result has the same flaw with the audio file, and I'll clear question_audio_file there too, so a deleted clip isn't sent either.

Ownership is the third issue. QuestionUploader builds an empty params1 inside doInBackground for the getquestionid request, so the server gets no uid and probably attributes the question to some default or most recent account. The activity already keeps a params list. When it is opened with a question in extras, I'll add the logged-in user's uid to that list. I'll give QuestionUploader a constructor that takes the list and keeps it in a field, and the submit path will pass params. The existing two-argument constructor stays and keeps an empty list, so other callers behave as before. Its comment should say the list carries uid plus the search record's source and record_id. Whether those last two are filled in on every path still needs a look.

I prefer these small fixes to reworking how the screen tracks slots. The fileNum counter is shared state that onCreate and the delete results already reset, and other screens rely on its alternation. Keying the change on image2 == null touches only the one-picture case. Clearing the file names on delete follows the same pattern as the existing isSelectImage1 reset.

For the tests, pickPicture needs to take a colour and return the JPEG bytes it wrote. Then a test can pick blue, then red, and compare what the server stores against exactly the second picture. I'll build the JPEG in memory and write it to the "output" path with Files.write, so the same bytes are both returned and written. The existing callers pass Color.BLUE and keep their behaviour. A submit helper will idle the looper, click submit, confirm the price dialog, wait for the screen to finish and its dialog to close, then read the saved question's gid. From that it builds the stub's data address, and a test appends "_question_picture1.jpg" to fetch the file.

The first test picks blue then red. It then registers a second account with no credit before submitting, and asserts with assertArrayEquals that picture1 on the stub equals the red bytes. If attribution went to the newer account, submit would probably fail for lack of credit and the screen would never finish. The second test picks a picture and clicks preview, checking that ReviewActivity is what starts. It then deletes the picture through TestSupport.viewAndDeletePicture, submits, and asserts that downloading picture1 gives null. That assertion assumes HttpClient.downLoad returns null for a missing file, which is worth confirming against the stub. Neither test covers the audio-file clearing, so that remains untested here.